The presenters run their requests through opaque helpers: unnamed.Consumer, IoScheduler and MainScheduler, plus one-letter toast calls such as ToastUtils.a and ToastUtils.c. Nobody can tell from the code which threads are used or which kind of toast appears, and the odd names hide that this is plain RxJava. The coin detail presenter should use the standard RxJava consumer and schedulers and the readable ToastUtils.showShort calls, with its threading and messages unchanged. The other presenters should move to the same style so the codebase reads consistently.

In CoinDetailPresenter, requestCoinList subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Callbacks are unnamed.Consumer instances. Server-side failures toast the response message through ToastUtils.a, and network errors toast R.string.request_error through ToastUtils.c. handleError also hides the loading view. These helpers are probably thin wrappers or aliases over RxJava, the RxAndroid main-thread scheduler and a toast utility, but their names don't say so.

The plan is to import io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I use Schedulers.io() and AndroidSchedulers.mainThread(), and ToastUtils.showShort for both the string and the resource-id cases. I'm assuming a and c both show a short toast and differ only in argument type; I should confirm that before merging both into showShort.

One risk is the cast to Consumer<ObjectResponse<CoinDetailWrapBean>> on the method reference. It only compiles if ApiClient.request returns an io.reactivex type that accepts io.reactivex.functions.Consumer, so ApiClient's signatures need a look. The same migration goes into the other presenters: SkinPresenter, PunchCardPresenter, and TopicSquareApplyPresenter, where awl becomes Flowable with just, flatMap and compose. No project files may still import the old aliases.

A test should check two things. The list is requested on the io scheduler and delivered on main. A failed response still toasts the server message, and an error still toasts request_error and calls hideLoading.